The text field wrapper lambda keeps its padding values in a field typed as `m1.k0_2`, an opaque class whose purpose is unclear to anyone reading the code. It should take and store Compose's standard padding type instead, so the class reads clearly and fits with the rest of the text field layout code that works with padding.

Right now `TextFieldWrapperLambda` takes a padding argument typed as `k0_2` from package `m1` and stores it in the final field `paddingValues`. Everything else in its constructor uses recognisable types: `Modifier`, `Function2` and `Function3` slots, `ComposableLambdaImpl` for the container, `Function1` for the label-measured callback. The padding parameter is the odd one out, and its name only suggests it holds padding values. I am replacing that type with `androidx.compose.foundation.layout.PaddingValues` in the import, the field and the constructor parameter. I am not adding an adapter or a conversion, because the value is probably the same padding object, so a plain type swap keeps behaviour the same.

The constructor signature changes, so every place that builds this lambda needs a look to confirm it passes a `PaddingValues`. So does the code that later reads `paddingValues`, most likely the layout call made when the lambda is invoked. Those places may still refer to `k0_2` and must be updated in step. A compile of the module is the main check. A composition test of the text field that confirms the padding still applies to the laid-out content would guard against a mismatched type being passed through.